Many screens in the homework and class modules still wrap each `findViewById` call in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. These casts are redundant because the lookup already returns the type the field expects. They add noise to the view-binding code and trigger redundant-cast warnings. I want the view lookups cleaned up across these activities and fragments, including the create-homework screen, so the initialization code is shorter and easier to scan. The screens must behave exactly as they do now.

In `CreateHomeworkV1Activity.initViews()`, every view is bound with an explicit cast in front of `findViewById`. That covers the toolbar title, the top-bar containers, the bottom-bar selected views, the recycler views, the module, column and category selectors, and the listen labels. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast repeats what the compiler already knows. The same pattern appears in `CreateHomeworkFragment`, `HomeworkFullmarkActivity`, `HomeworkBookListActivity`, `InviteStudentActivity`, `EditGradeClassActivity` and `CreateClassActivity`, so I am treating this as a sweep across those files rather than a one-off.

Removing a cast changes nothing at runtime. With the generic form, the conversion still happens at the assignment. If a layout ever declares a different widget type than the field, the failure is still a `ClassCastException` when the view is bound, only without the visible cast. Each field's declared type therefore still has to match the view in XML, exactly as before. The custom types, such as `MaxHeightRecyclerView` for `selectedListView`, rely on the field declaration alone, so I need to check that those fields are declared with the custom type and not a supertype that some later call depends on. I am not touching the fields' declarations or the listener wiring.

In this activity I am cleaning a subset of the lookups and leaving the rest of `initViews()` as it is. The remaining ones are `toolbarBackLayout`, `leftContainer`, `selectedCountView`, `questionTypeListView`, `maskLayer`, `bottomContainer` and `netWorkLayout`. Those casts are harmless, and keeping the pass narrow keeps it easy to review. A later pass can finish them. The other files in the sweep get the same mechanical treatment. A few lines there, like `toolbarLayout` in `InviteStudentActivity`, also keep their casts for now.

There is no logic to test directly. What matters is that every touched class still compiles, with type inference succeeding for each assignment, and that each screen still opens without a `ClassCastException` during `initViews` or `onViewInflated`. A quick pass through the create-homework, full-mark, book-list, invite, edit-class and create-class screens is needed to confirm the bindings. Lint should report fewer redundant-cast warnings in these classes afterward.